When `isValid` runs at the same moment another thread closes the connection, it can throw instead of simply reporting the connection as not valid. Separately, if an idle connection's probe throws an unexpected runtime exception, the pool's idle upkeep task stops. Both should degrade gracefully, so `isValid` answers `false` and the upkeep keeps removing dead connections.

Today `Connection.isValid` checks the `closed` field and then calls `io.executeOther` with a probe that sets autocommit. It only catches `SQLException`. If a concurrent `close()` tears down the IO between the check and the probe, the failure can probably surface as a runtime exception, which escapes to the caller. I'll check state through `isClosed()` instead of the bare field, and also catch `RuntimeException` so a racing close gives `false`. In `MyTaskTimer`, the loop around `conn.isValid(0)` also catches only `SQLException`. A runtime exception there would abort the run and leave later dead connections in the pool, so I'll widen that catch the same way and treat the connection as not alive.

The test should open and close connections concurrently with `isValid(0)` many times and require no exception. It should then build a pool with `minIdle=1` and close the physical connection of its only member. Ahead of it goes a wrapper whose `isValid` throws `IllegalStateException`. One timer run should leave the pool empty, showing the sweep continued past the throwing probe.